The Robolectric test classes each reset the app's static state on their own before every test, and the copies have drifted apart. ReportTest clears the fetcher, AppUtils and the user, event and static-map repositories, but not PoiRepository. GoogleMapTest clears PoiRepository and UserRepository but not the event or static-map caches. A test can therefore pick up cached data left by an earlier test, depending on which class runs it. Every test should begin as a fresh start of the app, with the same complete reset wherever it runs, so results stay independent of test order.

Right now ReportTest's @Before newStart calls MogoRoadDataFetcher.clean(), nulls AppUtils.instance through ReflectionHelpers, and then calls its private forgetRepositories(). That helper nulls the "instance" field of UserRepository, EventRepository and StaticMapRepository. GoogleMapTest has its own newStart, which cleans the fetcher and nulls AppUtils, UserRepository and PoiRepository. Robolectric keeps statics across tests but not preferences, files or the account. So any singleton that one class forgets can hand the next test a cache filled under another account. ReportTest never resets PoiRepository, and GoogleMapTest never resets EventRepository or StaticMapRepository.

I want a single package-private static newStart in StartTest that cleans the fetcher and nulls "instance" on AppUtils, UserRepository, PoiRepository, EventRepository and StaticMapRepository together. Both test classes then call StartTest.newStart() from their own @Before methods. Each class still does its per-class setup afterwards, such as the permission grants, and in ReportTest whatever follows the grants. I could instead write a shared base class or a JUnit rule. But the classes already reference StartTest, a plain static call is enough, and it leaves each @Before free to grant its own permissions. Putting the method in StartTest keeps the explanation about Robolectric statics in one place.

ReportTest also calls forgetRepositories() in the middle of two tests: after posting a report, and after the upvote clicks. There the intent is narrower. The EventRepository cache still holds events from before the post or vote, and the test wants fresh data from the server. Once the helper goes away, those calls become direct ReflectionHelpers.setStaticField(EventRepository.class, "instance", null) calls, with a comment saying why at the first. Only EventRepository is read right afterwards, so clearing the user or static-map repositories mid-test is not needed. A full newStart would be wrong there anyway, because it would also clean the fetcher and AppUtils while screens are still open. ReportTest's imports of AppUtils, UserRepository and StaticMapRepository are no longer used. GoogleMapTest no longer needs AppUtils, PoiRepository or ReflectionHelpers, but it still imports UserRepository, probably for other uses.

What needs to hold is that any test in either class behaves the same whether it runs alone or after the other class's tests. The existing upvote assertion, that getEventById(1003) reports 2 upvotes after the repository is reset, should keep passing. So should the check that a posted event shows up at 46.50, 6.45 with section 12. Running the whole suite in one JVM and in varied order is the real check.